The main screen's WebView always allows remote debugging of its page contents, including in release builds that users install. I want that inspection available only in debuggable builds, so development keeps working while shipped builds no longer expose their WebView contents to debugging tools.

In MActivity, right after finding the WebView and before its settings are set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It is a process-wide static switch, so every build turns it on. The fix is to pass a condition instead of the constant. I could use BuildConfig.DEBUG, but I would rather read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the debuggable attribute of the package that is actually installed, and it does not depend on which BuildConfig class is on the import path. It needs one more import and no other edits.

Debug builds should behave as before, and release builds should now pass false. The call still runs on each onCreate, which is harmless. A test should launch the activity with and without the debuggable flag in its application info and check the resulting debugging state, if the Robolectric WebView shadow exposes that state. That part still needs a look.